Several MRGS modules do their null-or-empty string checks through helpers on `com.facebook.appevents.suggestedevents.a`. That class belongs to an unrelated SDK, and its meaning is unclear from the names. The affected places include the integration-check report, parameter parsing, COPPA setup and pages, email storage, GDPR statistics and the web view activity. This ties our validation to another library's internals, which can change or be absent in an app's build. The checks should rely on the platform, be readable at a glance, and keep exactly the behavior they have today.

Today the code uses two helpers from that class: `o`, which acts as "is null or empty", and `p`, which acts as its negation. In `IntegrationCheck` they decide several things. They decide whether `appSecret` is masked to its first and last four characters; a null, empty or eight-or-fewer-character secret is printed as it is. They decide whether the advertising id gets a `deviceID` line. They decide whether a non-empty `networkFailureReason` produces the "Failed to connect" wording with the reason. And they decide whether `invalidPaymentsSettings` gets reported. The real problem is the dependency itself. Our logic rests on a method of another SDK's class, and the name tells a reader nothing.

I'm replacing these calls with `android.text.TextUtils.isEmpty`. It is always available on Android and its meaning is obvious. Each `o(x)` becomes `isEmpty(x)` and each `p(x)` becomes `!isEmpty(x)`. Double negations go away: in `CheckPage`, `!p(url)` becomes plain `isEmpty(url)`. I considered a shared helper of our own, but it would add a module-level utility for something the platform already gives us.

The edge cases are null and empty strings, and both count as empty under `TextUtils.isEmpty`. It does not trim, so a string of only spaces counts as non-empty. Whether the current helpers treat whitespace that way too still needs a look before I rely on the two being equivalent. The same replacement runs through `MRGServiceParams`, `MRGSTransferManager`, `ApiClientProvider`, `CoppaImpl`, `Page`, `EmailStorage`, `EventManager` and `MRGSWebViewActivity`, and each file gets the import. I'll also search the rest of the project for leftover references to that class. If nothing uses it anymore, the dependency may be droppable, which is worth checking separately.

Tests should pin down the cases where behavior could shift. A null or short `appSecret` must print unmasked, and a long one must be masked. A null versus empty `networkFailureReason` must pick the "Unknown reason" branch. An empty `url` must return early in `CheckPage.handleUrl`. A missing `app_id` or `app_secret` must still throw. Since `TextUtils` is a stub in plain JVM tests, these probably need Robolectric or instrumentation.